The welcome screen that Home opens for an Insider now pays for the upgrade through its own sheet, while renewing from Home keeps the older payment sheet. Job 28's tests already cover paying through both sheets. Home's job test still checks opening the renewal sheet from an expired card, which overlaps Job 28. Home's tests should cover only the guest screen, the member card carousel and its links.

HomeJobTest has a test, anExpiredMainCardOffersItsRenewal. It signs in as erin, checks the "membership expired on 31/01/2025" message, clicks btnRenewMemberShip, and then looks up the UpgradePaymentBottomSheet that HomeFragment shows under the "SHOW RENEW DIALOG" tag. It only confirms that the sheet exists and reads "Renew membership". The Job 28 test class now says in its header that it covers renewing from Home through UpgradePaymentBottomSheet, separately from the welcome screen's PayMembershipBottomSheet. So the payment sheets are probably best pinned down there, with card entry, the terms checkbox and the pay button. Keeping a thinner copy in Home's job would mean two places to update whenever the renewal sheet changes.

I could change the Home test to the new sheet type, but renewal still uses UpgradePaymentBottomSheet, so that would be wrong. The cleaner move is to drop the test from HomeJobTest. Then I tidy the imports the file no longer needs, which includes UpgradePaymentBottomSheet and View. The guest Get Started test and the carousel-link tests stay as they are. I still need to check that erin's expired-card renewal path really is covered in Job 28. If it is not, the expiry message and the renew click should move there instead of being lost.